The shake-enabled float-package dialog still takes its view ID and background image from the old `jftyty6` resource class. Other screens now use the app's generated `R` class. This dialog should resolve `bg_dialog` and `bg_float_package_shake` from that same `R` class, so it builds and shows the right background.

In `uan4`, the shake branch runs when `StatusBarUtils.hasNotch()` is false and `getNotchSize()` isn't "0". It looks up `bg_dialog` and sets the `bg_float_package_shake` mipmap, both through `com.alipay.sdk.checkin.jftyty6`. The project is moving layouts, IDs, drawables and mipmaps onto `vch.qqf.image.R`, so this class goes the same way for consistency. I'm swapping the import rather than writing the fully qualified name inline. The fully qualified form is what the `hsfhachisy8` pager uses, but single imports fit here because only two references exist.

The references are `R.id.bg_dialog` and `R.mipmap.bg_float_package_shake`. I'll check that both names exist in the layouts and mipmaps that feed `vch.qqf.image.R`, and that `jftyty6` has no other use in this file before dropping its import. Nothing else changes: the sensor registration, the counter increment before the branch and the notch condition stay as they are. A test should open the dialog on a device that takes that branch and check that `bg_dialog` is found and carries the shake background.